The validators in de.belterix.jfp.validation each get their logger from a different class: Log, Logger and LogWriter, spread across several packages. Every validator should use one shared logging facility, so that validator output is handled consistently and there is a single API to maintain.

Right now LicenceCheckValidator declares a static Log field built with Log.create, and its Log comes from de.belterix.common.util. Its sibling validators vary. Some use Logger from de.belterix.common.util, one uses Logger from de.belterix.util.common, some use LogWriter from de.belterix.util2, and some use Log from de.belterix.util2. The logging API is fragmented across classes that look alike, which makes any shared change to logging awkward. I'm standardizing on Reporter in de.belterix.util2, since it offers the same static create(String) factory. That makes the switch a type-and-import swap in each file. I keep every logger name string as it is, including "Validator: EFormulareCheckLicence", so log channels still read the same.

The edge case is the call sites. The log field is used inside methods such as apply, and probably calls methods like info or debug. I still need to check that Reporter exposes the same method names and signatures as each old class, or those bodies will not compile. The same holds for the other validators and the further files moving to Reporter. A build across the package is the main check. A small test could confirm that Reporter.create returns a working logger that keeps the given name.